The Retrofit service interface for our backend, and the classes that implement or forward it, refer to common types through unclear import aliases. Observable appears as l_2, Gson's JsonObject as j_2, JsonElement as h_2 and as FeeStructureBody, Flowable as u_2, and DownloadEntity is imported a second time as DownloadEntity2. Readers can't tell what a method takes or returns without checking the imports. FeeStructureBody is the worst case: it looks like a typed model, but it is a raw JsonElement. Please use the real type names throughout, with no change to endpoints or behaviour.

The RemoteApiService interface mixes two styles. Older members return Observable and take JsonObject directly. A large block of later members, starting after the "Members the data manager forwards here" comment, is declared with l_2 and j_2 instead. So getEvents returns Observable<TimetableEventModel>, while its neighbour postOfflineContent returns l_2<BaseResponseModel>. These are the same type under two names. fetchGraphDataQ is the hardest to read: it takes a j_2 body and returns l_2<j_2>. The interface also imports DownloadEntity twice, once as DownloadEntity2, and imports Flowable only under the alias u_2.

The FeeStructureBody alias is the misleading one. createFeeStructure and updateFeeStructure take a body declared as FeeStructureBody, and the KDoc above updateFeeStructure calls it a typed body whose field names come from that class's serialization. But the import shows FeeStructureBody is just com.google.gson.JsonElement. Nothing in this file defines a fee-structure model. A caller reading the signature would expect to build a data class. In fact they can pass any Gson tree.

My plan is to drop every alias and use the plain names. In this file that means Observable, JsonObject, JsonElement and Flowable. The duplicate DownloadEntity2 import goes away, because a plain DownloadEntity import is already there. Kotlin import aliases only exist at compile time. The JVM signatures stay exactly as they are, and Retrofit's proxy still sees the same parameter and return types and the same annotations. No paths, query names or headers change. I will also update the KDoc so it names JsonElement rather than a type that doesn't exist. I'm not adding a real FeeStructureBody class. That would change what callers must pass and reach into every place that builds these bodies, which is a separate decision from making names honest.

A few details need care. Observable and JsonObject already have plain imports in this file, since older members use them unaliased. JsonElement and Flowable need their plain imports swapped in where the aliased ones were. Any place in the file that still says h_2, u_2 or DownloadEntity2 must be renamed, or the build breaks once the alias imports are gone. I should search for each alias, not trust my reading. Some of these aliases are probably unused, and those only need the import dropped.

The same aliases are copied into the classes that implement or forward this interface. These include DelegatingApiService, which delegates to mApiHelper, ApiClientImpl, which builds the service from NetworkSingleton, and at least one other file with the same import block. Their override signatures spell out l_2 and j_2, and ApiClientImpl also uses FeeStructureBody for the fee-structure overrides. Those files need the same treatment so the declarations read the same on both sides. Removing the j_2 alias there means JsonObject has to be imported plainly in each of them. Probably it already is, but I should check rather than assume. Other files likely carry the same aliases too, and a project-wide search for the alias names should find them.

Success here is mostly a clean compile with no behaviour change, so the key check is that the project builds and no alias name remains anywhere. If there is an existing test that builds RemoteApiService against a mock server, it should keep passing unchanged. That would confirm createFeeStructure and updateFeeStructure still send a JsonElement body as-is. It would also confirm that endpoints like fetchGraphDataQ and updateVideoResource still hit the same paths with the same body and query parameters.